Three things are wrong with how ad slots behave. The interstitial slot plays a reward video instead of an interstitial ad. A slot that the server has enabled once stays enabled for the life of the process, even after the server config gives it platform 0. The ad classes this provider builds have moved to a new package with different constructors, so the provider no longer lines up with them. I want each slot to show the right kind of ad and to follow the server config exactly. That way nobody sees a reward video where an interstitial belongs, and a slot the server turns off actually stops showing ads.

Right now ADProvider imports BannerAd, NativeFeedAd, RewardVideoAd2 and SplashAd from the ad package. showInterstitialAd builds a RewardVideoAd2, which is plainly the wrong format. showBannerAd builds a NativeFeedAd, and createBannerAd and showSplashAd call the old constructors. In applyPlatforms, any position from 1 to 9 gets locationEnabled set to 1 unconditionally. The comment on locationEnabled even says it only ever sets 1. So once a slot is on it never goes off, even when the server later sends providerId 0, which the locationPlatforms comment defines as "not set".

I'll point the imports at the new classes: BannerAd, InterstitialAd, RewardVideoAd2 and SplashAd from app.ads, and CsjSplashAd from app.ad. Then I'll update each call site. showInterstitialAd gets its own InterstitialAd. showBannerAd uses CsjSplashAd, keeping the container, parent, listener order it already had. SplashAd now takes an extra middle argument, and I pass null there. BannerAd now takes a flag, a provider id and a count, and I pass true, PROVIDER_ID_1 and 1. What those last arguments mean exactly is worth checking against the class before relying on it. I'm not doing a broader refactor that reads the platform from locationPlatforms. The methods already ignore the location argument, and that can wait.

For the enable flag, I'll derive it from providerId, so 0 means disabled and anything else means enabled. That keeps locationEnabled consistent with locationPlatforms rather than adding a separate reset pass. Positions outside 1 to 9 are still skipped. A test should apply a config that enables a slot, then one that sets it to 0, and check that the slot reports unavailable. Callers of the availability check should also be reviewed, since a slot can now go from enabled to disabled at runtime.